When adding an old-house listing, the type images the user picks are compressed back over their original files, so the photos in the user's gallery are overwritten with lower-quality copies. Separately, if a server response can't be parsed, the screen gives the user no feedback. Both need fixing.

In the upload loop, each entry of selImageListType is compressed with factory.compressImage at quality 50, and the output path given is the same as the source path. That writes the compressed JPEG over the user's own photo, which is destructive and probably not intended. I want the output to go somewhere the app owns. The cache directory fits, with one file per index such as "upload_type_" plus i, so that several images in one batch don't clobber each other. The compressed path is still what setPicTypeToView receives, so the later upload is unaffected. The files are reused across runs, which is acceptable for cache.

In the two JSONException handlers, the exception is only printed, and in the first one the progress dialog is dismissed. Nothing tells the user that anything failed. Calling netError() there reuses the existing failure path instead of inventing a new message. A test should check that the original image files are unchanged after upload, and that malformed JSON triggers the error feedback.